The flash-on-call/SMS code hardcodes Android framework string and number literals, such as the camera-flash feature name, the torch flash mode, the call-state extra key, layout orientation and sizing values, and preference keys. They should use named framework and project constants, so typos and drift cannot happen silently and the code reads clearly.

In CameraFlash, turnFlashLightOn checks for flash support with the literal "android.hardware.camera.flash" and sets the flash mode with the literal "torch". Both strings already exist as framework constants: PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters.FLASH_MODE_TORCH. A misspelled literal compiles without complaint. hasSystemFeature would just return false, or setFlashMode would quietly fail to give a torch, and nothing would flag it. Using the constants makes the compiler catch such mistakes, and the values do not change, so behaviour stays the same. The only code edit beyond that is importing PackageManager. The release-before-open logic and the RuntimeException handling stay as they are.

The same cleanup belongs in the receivers and the seek-bar preferences. They should use TelephonyManager.EXTRA_STATE, the Constants keys and defaults, and the LinearLayout constants. The preferences will probably need a NAMESPACE field. A test should confirm that a device with a flash still turns the torch on and off after an incoming call or SMS.